The decoder support check in VideoDecoderSupportCache marks a caught exception with the opaque zv7 type. Other code in the project now uses Kotlin's standard Result failure wrapper for this. Failures here should use that same standard representation so the code is readable and consistent. A failed lookup must still count as supported.

The support check builds a MediaFormat with createVideoFormat from the mime type and the dto's width and height. It asks codecList.findDecoderForFormat for a decoder and stores Boolean.valueOf(decoder != null) in result. If that throws, it stores a zv7 wrapping the throwable. A later instanceof zv7 test replaces that with Boolean.TRUE, so any failed lookup counts as supported. zv7 is an unclear name. Other files move the same try/catch pattern to kotlin.Result.Failure, so this file should match: import kotlin.Result, construct Result.Failure, and test instanceof Result.Failure. Behaviour stays exactly the same.

I keep the plain instanceof check rather than a helper such as ResultChecks.isFailure, because the Java files in this migration use direct Result.Failure checks. Creating Result.Failure from Java depends on that class being reachable, which still needs a look. A test should force findDecoderForFormat to throw and confirm supported ends up true, and confirm a null decoder gives false.